The raw-material web tests only check that things can be created and listed. Editing and deleting raw items, suppliers, warehouse links and warehouses go unchecked, and so does moving a raw kind under another kind. The supplier test also ends with an assertion that always passes, so it proves nothing. I want these tests to cover the full edit and remove paths, including that a moved kind takes its inner code from its new parent and that a kind cannot be moved under its own descendant. The stock list page should also be shown to load.

Right now the raw-info test creates kinds and items, lists them and exports them, and then stops. The warehouses-and-suppliers test saves a supplier into a local `supplier` variable. Its only later use is `assertTrue(supplier.toString(), true)`, which cannot fail. So the supplier save result is never really checked, and the update and remove actions behind these pages get no test at all. A break in `rawInfo!update`, `supply!remove` or `kindRaw!update` would go unnoticed.

For raw items, I'll update the pork item through `rawInfo!update.action`. The update moves it under the beef kind, reuses the belly item's code and sets a new name, price and price mode. Then I'll read the price back from the beef listing and compare it as a double with a small tolerance. After that I remove the item and expect the beef listing to be empty. The empty check relies on beef holding nothing else at that point in the test, so I need to confirm that against the earlier part of the method.

Kind moves need the most care. I'll create a new top-level kind, "菜类", and fetch its inner code. Then I move pork under it and pass `"moved"` as the submitted innerCode. The assertion is that pork's stored inner code starts with the new parent's inner code, so the server must recompute the code and not accept the client's value. The edge case is a cycle. Moving meat under beef should be refused, because beef is probably a child of meat. I'll use the existing `refused` helper for that rather than write a separate check on error fields, so it behaves the same as the other rejection checks.

In the warehouse test I'll drop the dead `supplier` variable and the empty assertion, and keep the save call for its side effect. After the duplicate-link refusal I'll remove the link by its id and expect `listRawWarehouse` to return nothing. I'll look up the supplier's id from the list, update its name and phone, and check the phone under the new name. Then I remove it and check that the listing no longer mentions it. Finally I'll rename the warehouse with `warehouse!update` and find it by the new name in `listChild`. I'll also call `stockList!pageInit.action` so that the page's setup is at least exercised without an error.

Only this test file changes. `assertFalse` needs to be imported next to the other assertions. I should check that the existing static imports cover it and that `find` fails loudly when nothing matches, because the `listChild` lookup depends on that to act as an assertion.